Every integration test class repeats the same boilerplate: a static @BeforeAll hook that calls Launcher.boot(Dist.CLIENT) to start the game before any test runs. The tests should get a booted client without each class carrying this. Then new tests cannot forget it, and the boot target stays consistent.

Right now AoeGuardTest and many siblings, such as ConfigResyncTest, HomeChatTest, UpgradeGuiTest and ChatTrustTest, each declare an identical static boot() annotated @BeforeAll that calls Launcher.boot(Dist.CLIENT). The test bodies then delegate to helpers like Body.run() or Play.*, which presumably assume the game is already up. The duplication is pure ceremony. I'd rather move the boot somewhere shared, for example a JUnit extension registered for the whole suite or a launcher-level hook, than introduce a common base class that every test would have to extend. Where it lives still needs a look in the files not touched here.

Once that shared boot exists, I delete the boot() methods from every test and drop the imports that become unused: Launcher, Dist and BeforeAll. DemoWorld, Test, AfterEach and BeforeEach stay where they're still used. ConfigMigrationTest never uses DemoWorld, but it still depends on the boot happening. One edge case is that the shared boot must be idempotent and run once per JVM, because Launcher.boot was previously called per class. Running the full suite, and a single class in isolation, should confirm every test still finds a booted client.